Two problems need fixing. First, loading saved settings from the server can destroy them. If the saved string is not valid JSON, the player's settings are wiped except for a few kept keys. A malformed save should change nothing. Second, the figure's size history is wrong. Each frame it should move back one step alongside the shape history. Instead, older entries end up overwritten by the current size, which breaks anything that reads past sizes.

In `setAllSettingDataString`, the code fetches the settings and walks `getAllKeys()`. It queues `ps.editor.remove` for every key it does not keep, and only then builds the `JSONObject` inside the try. Malformed data throws after the removals are queued. The catch logs the error, and `commitSettings()` still runs, so the old data is lost. I will parse first, log through `logFatal`, and return before touching the editor. I prefer this to skipping the commit on failure, because the editor may already hold other pending edits, and parsing up front is simpler to reason about. Null data probably also lands in that catch, but I should check. The existing try stays around the key loop, because writing individual values can still fail. The test should store a truncated JSON save on the server, load it, and assert that an earlier record survives.

In the frame update, `board.shapeIdx` is shifted inside the per-column loop over `history[0].length`, and `colors[0] = board.zoom` is set once per column. So the sizes move several rows per frame, and recent slots fill with the current zoom instead of earlier values. The colours depend only on the row, not the column, so the shift belongs before the column loop and should run once. A test can set `zoom` to 5, update, set it to 9, update again, and expect `shapeIdx[0]` to be 9 and `shapeIdx[1]` to be 5.